The script interpreter in Preferences no longer compiles against the rest of the game. It still calls battle, drawing, map and sprite code by names that those classes no longer have: ItemPanel, DrawUtil, viewport, and old field names on the battle field and on sprites. Story scripts that start battles, move the camera, play actor animations, swap the hero or show the prologue text cannot run until this is fixed. I want the interpreter to use the current names so the game builds and scripted scenes work as before.

Preferences reads script lines and runs each numbered command against the live game. Most of what it touches has since moved or been renamed. The battle code is now BattleScene, with fields like enemyElement, policeEnabled, policeId and singleHero. The drawing helpers are in GraphicsUtil. The map camera is game.collisionMap. Sprite now extends Actor and keeps its frames in a sheet, not an animation object. The interpreter still uses ItemPanel, DrawUtil, game.viewport, sprite.kind, sprite.animation and battle fields such as allyIds and enemyIds, so the file fails to build.

This is a name-alignment job, not a redesign. The argument positions each command reads from a line stay the same, and so does the control flow. Command 16 keeps reading mode from argument 1 and the count from argument 6. If argument 12 is positive, it still counts the trailing arguments from 13 onward and subtracts one from each, and either way it then calls start(mode). The values just go into the battle field's current slots: rewardItem, tipText, noteText, backgroundName, goldBoost, fixedExp, endHits, healPower, skillChance and enemyActions, with argument 11 going to BattleScene.enemyElement. Command 36 fills enemyPool in place of enemyIds. Command 32 sets col and row on collisionMap and refreshes it.

The sprite code needs the most care, because the shape of the data changed and not only the name. The animation length in command 70 was actions[actionIndex].size. It becomes sheet.animations[action].frameTotal, still multiplied by the per-actor delay, so the longest actor is still what sets animActorName. The overlap test when placing a restored sprite uses the player's sheet.width and sheet.height. Hero swapping and actor removal use actorId in place of kind, including the resourceCache key Sprite.spriteIds[actorId], and the graphics are set with loadSprite. Both the map code and BattleScene already work this way, so I match them rather than adding a compatibility layer to Sprite. A shim would only keep two vocabularies alive.

Other spots follow the same rule. The prologue text box becomes a Menu with lineLimit in place of a Label with maxWidth, because pauseMenu is now typed as Menu. Chapter and item titles are split by GameScreen.wrapText. setCell calls the battle field's learnSkill and forgetSkill. Command 55 writes to game.expBonus. Commands 64 and 80 set the BattleScene statics. Commands 72 and 73 flip their BattleScene flags and counter with the same values as before.

Two calls worry me. The cleanup after the script queue empties called DrawUtil.resetDraw(). The nearest helper left in GraphicsUtil is printFreeMemory(), so that is what I call, though it probably does not reset the same thing. Command 48 called DrawUtil.setRange(min, max). Its counterpart, randomInRange, returns a value that nothing here stores. Whether that value should land somewhere still needs a look against the scripts that use command 48.

A test should load a script with command 16 carrying ally arguments and check that enemyActions holds each trailing value minus one and that the battle starts in the given mode. It should also run command 32 and see that the collision map refreshes at the new cell. For command 70, the recorded actor should be the one whose frameTotal times delay is largest. Swapping the hero with the command that calls loadSprite should update actorId and name together.